The two query methods in the playback manager, one for records on the device and one for cloud alarm records, take their time range under misleading names. The first time argument is called queryEndTime but is the range start, and the second is called startTime but is the range end. A comment at the day-loading call site and one inside the device query warn about this. The names should say what the values are, so that readers and future callers cannot swap the range. Queries, loaders and all existing callers must behave exactly as they do now.

Right now startDeviceQuery takes (channel, queryEndTime, startTime, deviceSn, channelIndex). loadChannel calls it with deviceDayStart and then dayEnd, so queryEndTime holds the day start and startTime holds the day end. The body sets the RecordQuery start from queryEndTime and its end from startTime, which is correct only because the names are backwards. There is a comment that says so, and another at the call site. queryCloudAlarms has the same signature and the same swap: the query start comes from queryEndTime, the end from startTime, and CloudRecordLoader receives queryEndTime, which is the range start.

This is not a runtime bug. The values land in the right places. The trouble is that anyone reading the signature, the javadoc or a call would think the first long is an end time. A caller who trusts the names would pass the range the wrong way round. The comments only exist to patch over the naming.

My plan is to rename by position and leave the argument order alone. The first long becomes startTime and the second becomes endTime, in both methods and in their javadoc. I could reorder the parameters to (end, start) to match the old names, but that would mean touching every caller, including callers of the public queryCloudAlarms that I still need to look at, and it would keep an unnatural order. If I rename in place, every existing call, with start then end, still binds to the same values.

Inside the bodies, each use has to follow its value, not its old name. The query becomes setStartTime(startTime) and setEndTime(endTime). For DeviceRecordLoader the constructor currently gets the old startTime (day end) and then queryEndTime (day start). To keep that order it must now get endTime and then startTime. It reads oddly, and I should check how that constructor names its own parameters, but I am not changing the loader here, so the values and their order must stay the same. CloudRecordLoader currently gets queryEndTime, the range start, so it now gets startTime. Once the names are true, the explanatory comment in startDeviceQuery and the one above the call in loadChannel can go, since they only describe the old swap.

The rest of each method stays as it is: cancelTask, the loader being replaced before the ability check, the ability bits 32, 8 and 64, Integer.valueOf(channelIndex) and its NumberFormatException note, and the event type settings. No other file needs editing, because positional callers are unaffected, but I want to search for callers of queryCloudAlarms to confirm that none pass end before start.

For tests, the point to pin down is that nothing changes. For a given day start and day end, the RecordQuery sent to queryDeviceRecords and to the cloud query should carry the start as start and the end as end. DeviceRecordLoader should get the same two values in the same order as before, and CloudRecordLoader should get the range start. A test that captures the query and the loader arguments before and after the rename would show that it is a pure renaming.